Our query-building code in the asset and software-workstation actions passes raw integers like 0, 1 and 8 as the comparison operator for Criteria and as the join type for Join. Nobody reading the code can tell that 0 means equality, 8 means an IN list, or 1 means a left outer join without looking up the library. This makes the queries hard to review and easy to get wrong when edited. Please make every such call say what it means by name, across the affected actions, with no change to what the queries do.

Right now every Criteria in this action is built with a bare number as its third argument. The per-id lookups on SoftwareInfo, SoftwareGroupMember, SoftwareList and ComponentDefinitionSoftware, and the "Enterprise" LICENSETYPE filter, pass 0. The WORKSTATIONID filter over the workstations array passes 8. Every Join passes 1 as its type. That includes the aliased join that brings SoftwareList back in as ParentSoftwareList. The queries work, but only someone who knows the persistence library's numbering can check them. A reader has to take on trust that 1 is a left join and not an inner one, and in a file that joins SoftwareGroupMember, SoftwareList and SoftwareInfo in chains, that trust is the problem.

Nothing is broken at runtime. The need is legibility and safety when editing. The library already names these values: QueryConstants.EQUAL and QueryConstants.IN for comparators, Join.LEFT_JOIN for the join type. I replace each literal with its named form. I import QueryConstants, since this file doesn't use it yet. Join is already imported, so no new import is needed for that one.

I could leave the numbers and add a comment beside each call. I could also write a small helper in this file that builds equality criteria. Comments drift from the code and don't help the compiler, and a helper would hide the library's own API behind a local wrapper that other actions wouldn't share. Using the library's constants keeps every call site looking like standard usage. It also lets the same plain swap be applied in the sibling files: AssetSelectQueryUtil, ProductDefAction and AssetHomePageAction get the same treatment, so the codebase reads the same everywhere.

The main risk is mapping a literal to the wrong constant. I need to be sure that EQUAL really is 0, IN really is 8, and LEFT_JOIN really is 1 in the library version we ship. If any of them differs, the change silently alters results. For example, an inner join in place of a left join would drop the rows that have no matching license or group member. I check the constant definitions before replacing anything. The aliased Join constructor takes the join type as its last argument, just like the short form, so it gets the same substitution. Join calls whose type comes from a variable don't need changing. The IN criterion takes an array value, and that stays as is; only the operator token changes. The comment saying that SOFTWARENAME and SOFTWAREID are wrapped in maximum() for the grouped query concerns select columns, not operators, so it is left alone.

Other files in the project probably have the same pattern. That includes the parts of AssetSelectQueryUtil past the hunks I'm editing and actions I haven't opened yet. I should search for Criteria and Join constructors ending in a numeric literal, convert the ones whose meaning is clear, and flag any value I can't map to a constant with confidence rather than guess.

Since behaviour must not change, tests should pin down query output, not structure. For handleDeassignSWLicense, fetchParentSwId, isGroupMember and the group-member SoftwareInfo fetch, the same inputs should give the same rows as before. The left-join cases matter most. Software with no SoftwareLicenses row, or a SoftwareList entry with no group parent, must still come back with empty joined columns instead of disappearing. A cheap extra check is to compare the generated SQL string for a few queries before and after. They should be identical.